The request type used to reply to the not-yet-paid simulated pairing state is spelled "Requset" rather than "Request". The misspelling makes the class hard to find and clashes with other request names. The type should be spelled correctly wherever it is declared and used.

Right now the PairingApi interface imports SimulationAnswerRequset from the api source package. It uses that type as the @Body of replyPairingNotPay, which posts to XIANGYUE_PAIRING_NOT_PAY_REPLY. The name is a misspelling that looks like it was never caught. It also sits next to correctly spelled siblings such as PairingCancelRequest and PairingRecordRequest. I am renaming the class itself rather than adding a correctly spelled typealias. A second name would keep the typo alive and leave two names in use.

This is a pure rename. The endpoint, the suspend signature and the ApiResponse<BaseResponse>? return type stay the same. The declaration in the api source package has to be renamed, probably in its own file. Every use has to be updated too: this interface, plus RechargeActivity's import and its SimulationAnswerRequset construction in simulationAnswer(). I still need to search the project for any other references. There is no behaviour to test beyond the build compiling. If the class is serialized by field names, its fields (uid, signal_type, to_uid) keep their names, so the request body should not change.